The login screen's code is hard to follow because of its field and parameter names. The city chosen on the district-selection screen is kept in a field called `resu` and then copied into one called `success`. Every city branch of the login flow tests `success`. The login mode ("登录" or "补填") travels as a parameter named `shuru`, and the incoming intent action is held in `messageZH`, which is also the name of the extra being read. Rename these so their purpose is obvious, and change nothing in how login behaves for any city.

Today the login activity works like this. In setup it reads the intent action into a local called `messageZH`. When that action is "区县", it pulls the `messageZH` extra into the field `resu`. It uses `resu` to choose the password-style controls (for 郑州市, 唐山市, 黄山市, 保定市) or to call `getName()` and show the fill-in button for 开封市. It sets the title from `resu`, copies it into `success`, and stores it under "LoginUser" in the shared preferences. From then on, `newTsLogin` and the token handler branch on `success` to pick the URL and request shape for each city. `newTsLogin` and `loginFS` both carry a string named `shuru`, which only decides whether the response becomes `SUCCESS_2` or `SUCCESS_BT`.

Nothing in this is broken. The names are the problem. `success` reads like a status flag, yet it holds a city name. `resu` means nothing at all. Someone reading "唐山市".equals(success) has to trace back through setup to learn that it is a city comparison. The intent action and the extra it reads are both called `messageZH`, which hides that they are two different values. `shuru` only makes sense once you see that it is compared against "登录" and "补填".

My plan is to rename only and leave the structure alone. `resu` becomes `city`, the value that arrives with the intent. `success` becomes `loginCity`, the value the rest of the flow branches on. The local action becomes `action`, and `shuru` becomes `loginType` in both `newTsLogin` and `loginFS`. I did consider merging `city` and `loginCity` into one field, because setup just assigns one to the other. I'm keeping both for now. `loginCity` starts as an empty string and `city` starts as null. When the action isn't "区县", `loginCity` stays empty, so equals checks against it behave predictably. Merging the two would change that starting value, and this job should stay a pure rename. A later cleanup could collapse them.

Several string keys must stay byte-for-byte the same, because other screens probably depend on them. These are the extra key "messageZH", the preference key "LoginUser", the action "区县", and the "登录" and "补填" markers. I will rename only Java identifiers and leave every literal alone. The same naming pass runs through two other screens. In the success screen, `resu` holds a VIN, so it becomes `vin`, and the action local becomes `action`. In the main screen, `resu` holds the token sent as the "token" parameter, so it becomes `token`, and `mIsExit` becomes `mExitTime`. Those extras and parameter keys stay as they are too.

The risk of a rename is a missed reference. If one of the city branches were left on the old name, or a leftover field kept compiling, that branch would quietly go dead. Once the old fields are gone, the compiler catches any missed use. I'll also check that nothing else reads these fields by name, such as reflection or a subclass. That seems unlikely because they are private.

For checking, I want to confirm that each city still reaches the same endpoint and request fields. Choosing 唐山市 should still route to `getTsLogin()` after the token is stored. The login and 补填 paths should still yield `SUCCESS_2` and `SUCCESS_BT`. "LoginUser" should still hold the selected city. Opening the login screen with an action other than "区县" should leave the title and controls untouched, as it does today.